The advancement-granting code in WhiteGoldAppleEnchantedFoodEatenProcedure uses cryptic local names like _adv, _ap and a singular-meaning loop variable called criteria. This makes it hard to read and maintain. The names should say what they hold, and the behaviour must stay exactly the same.

When a ServerPlayerEntity eats the enchanted white gold apple, the procedure looks up the better_metals:white_gold_apple_eat advancement and fetches the player's progress for it. If that progress is not done, it awards every remaining criterion. Non-server-player entities only get the effects. The logic is fine. The trouble is the names: _adv and _ap are throwaway abbreviations, and criteria names a single criterion per iteration. I'm renaming them to advancement, progress and criterion. AmethystAdvancementProcedure has the same pattern, and BetterMetalsModElements has a misleading modFileInfo that really holds scan data. I'm giving those the same treatment so the codebase stays consistent.

This is a pure rename. The instanceof guard, the completion check and the loop all keep the same calls and order. The existing comments still read correctly. No test should change. The one thing to confirm is that behaviour is identical: eating the apple as a server player still grants the advancement once, and repeat eats award nothing new.